In the splash ad code of AdManagerImpl, the local holding the activity's WindowManager is named `systemService`. That name describes where the object comes from, not what it is, so the add and remove calls on the splash view are harder to read than they should be. Give the variable a name that says it is the window manager, and keep behaviour exactly as it is.

Right now the splash flow casts `activity.getSystemService(Context.WINDOW_SERVICE)` to a WindowManager and keeps it in a final local called `systemService`. It then null-checks it, adds the splash view with the layout parameters, and passes it to `removeSplashView` from `onAdClicked`, `onAdSkip` and `onAdTimeOver`. The generic name makes those calls read as if some arbitrary service is being handed around. Renaming the local to `windowManager` fixes that. I'm not changing its type or cast, and I'm not turning it into a field or adding a helper. Either of those would be a structural change for what is purely a naming problem.

The variable is local and final, and the anonymous `AdInteractionListener` captures it. So every reference sits in this one method: the null check, the `addView` call, and the three `removeSplashView` calls. All of them have to be renamed together or the code won't compile. Nothing outside the method can see the name, so no other code needs touching. There's no new behaviour to test. Compiling and a quick splash run to confirm the view still appears and is removed on click, skip and timeout should be enough.